The enum lookups for ride statuses, delivery types and document types are spelled differently across the codebase. Some go through a separate lookup holder and others call a label method. Callers should reach these lookups one consistent way, so that string-to-enum mapping reads the same everywhere and is easier to maintain.

In the onboarding response handler, the delivery status string from the response becomes a RideStatus through RideStatus.fromLabel when UberRideInfo is built. CheckpointHandler reaches the same enum through RideStatus.lookup.findByStatus. DocumentType and DeliveryType also each have their own spelling. Because the enums are being brought to one companion-level lookup style, this caller has to move to RideStatus.findByStatus. The comment above the block names the mapping function, so I'll update it as well to keep it accurate.

I'm not changing any behaviour here. The ride info is still only saved when deliveryInfo.status is non-null, and the available methods are still saved only when present. I still need to check how findByStatus treats an unknown label, whether it returns null or throws, compared with fromLabel. A test should feed a known status label and an unrecognised one and check the RideStatus that gets persisted.